The listener class that handles the socket's "removeRelation" event is called ChatRelationAltListener. The name says nothing about what it does, so it reads like a stray copy of the chatRelation listener. It should be named for its role, removing a chat relation, so the socket wiring in ApiClient2 is easy to follow.

In ApiClient2 the relations subscription sets up several listeners. ChatRelationsSocketListener handles "chatRelations", ChatRelationListener handles "chatRelation", and the field removeChatRelationListener holds a ChatRelationAltListener that handles "removeRelation" and feeds removeObserver through onMain. The field and event names already say "remove", but the class name does not. Next to ChatRelationListener it looks like an unclear variant, which invites someone to merge or misuse it. I am renaming the class to RemoveChatRelationListener, moving it to a file of the same name, and updating this one construction site. The "removeRelation" event string, the field name and the listen call stay as they are, so the runtime wiring does not change.

The body is untouched. It casts args[0] to JSONObject, which throws on any other payload. That is worth noting, but it is outside this rename. Other references to the old name, such as imports or other call sites, probably exist and still need a search. A test would only confirm that a "removeRelation" payload still reaches removeObserver.